In ResourcePlayerScreen, the value returned by `currentCompositionLocalScope()` is still declared as the old `runtime.LocalMap` type. Other composable bodies in the project are moving this local to `androidx.compose.runtime.CompositionLocalMap`. This file should use the same type so it compiles against the shared runtime and stays consistent with them.

Right now this layout block imports `runtime.LocalMap` and stores the result of `composerImpl.currentCompositionLocalScope()` in a `LocalMap` local. The same pattern sits next to a measure policy and the key hash in the other composable bodies. There, the locals typed as `LocalValueMap` or `CompositionContext` are all being retyped to `androidx.compose.runtime.CompositionLocalMap`. That points to the composer's scope accessor now producing that interface, so the old type here is probably out of step and should go.

The fix is small. I swap the import for the `androidx.compose.runtime.CompositionLocalMap` import and change the declared type of `localMap`. I keep the same variable name and the same call, so the surrounding group start, node factory and content lambda are untouched. I'm not using a cast or an adapter, because the other files simply change the declared type. I still need to check how `localMap` is used further down in this method and make sure nothing else in the file still refers to `LocalMap`. The check is that the file compiles and the box still renders with the same composition locals.